The find-password screen still sends its reset request through the older profile network API, while the other account screens are moving to the Kotlin auth request helper. Please move this screen onto that shared helper so all auth calls go through one path. The user-visible outcome messages, sent, no connection, or failure, must stay the same.

Right now the activity shows a LoadingDialog and calls ProfileApi.findPassword with REQUEST_FIND_PASSWORD, id and email. The completion callback dismisses the dialog and switches on the response's httpStatus field: -1 means no connection, 200 counts as sent only when response.response.code is also 200, and any other status is a failure. I want to keep that logic but send the request through AuthRequestHelper. Because the helper is a Kotlin object and findPassword is probably not marked @JvmStatic, Java has to call it through INSTANCE. The response type on that path probably exposes httpStatus as a Kotlin property, so Java reads it with getHttpStatus(). The nested response.response.code access stays as it is, though I still need to confirm it compiles against the new type.

I only swap the call and the accessor, so the request code, the arguments and the dialog handling stay the same. I leave other callers of ProfileApi alone. A test should check that the helper gets REQUEST_FIND_PASSWORD, id and email. It should also check that the dialog is dismissed on completion, and that the sent toast appears only when both the HTTP status and the body code are 200, with -1 and other statuses taking their own branches.